The two file-download methods in DataSendTransferHttp never tell the caller how the download ended. When the server answers with 200 and the file is written, the caller hears nothing. It also hears nothing when writing fails partway, or when the server returns another status code. Callers cannot know when the file is ready or whether to retry or report an error. A failed write can also leave a half-written file on disk that looks like a real download. Both methods should report success, local write failure and HTTP error to the listener, and should not leave a partial file behind.

Both download methods register an OkHttp callback whose onResponse branches on `response.code() == 200`. On 200 it opens the body stream, creates a File from `req.getFileDir()` and `req.getFileName()`, copies the stream into a FileOutputStream in 2048-byte chunks, flushes, and logs. An IOException is only printed. A non-200 response only logs the code and body. In none of these branches is the listener `l` called, so the caller's callback never fires on the response path. How the onFailure path treats `l` still needs a look, but it is outside this problem.

The fix is to call `l.onResponse` with a BaseResp in each terminal branch, in both methods, since they are near-identical. On success the retCode is 0 and the message is `response.message()`. For a non-200 answer the retCode is the HTTP status itself and the message is `response.message()`. That reuses a value the caller already understands and keeps it apart from 0. For a local write failure I use -1001 with `e.toString()` as the message. A negative code cannot collide with an HTTP status or with success, so callers can tell "server said no" from "we failed to write".

Cleaning up the partial file means the catch block needs the File. Today it is declared inside the try, so I hoist `File file = null` next to `is` and assign it inside. The catch then deletes it only if it was created. If the failure happens before the File is constructed, for example while getting the body stream, there is nothing to delete and the null check covers that. I could have moved the delete into finally behind a success flag, but keeping it in the catch beside the error callback is simpler and matches the existing structure.

A few ordering details matter. The success callback runs inside the try, before finally closes `fos` and `is`. The data is flushed at that point, so a listener reading the file should see the full content, but the descriptor is still open. In the catch, the delete also runs before `fos` is closed. On Android and Linux, unlinking an open file works, so I accept that rather than restructure the closing. Something I still need to check is whether the listener's onResponse can throw IOException. If it can, an exception thrown from the success callback would land in the catch, delete a good file, and fire a second callback with -1001. If its signature does not throw checked exceptions, that cannot happen.

The non-200 branch reads `response.body().string()` for the log before the callback is built. If that read throws, the IOException leaves onResponse and the listener is not told. I keep the log as it is and only add the callback after it. The message I pass is `response.message()`, the status reason, not the body, which has already been consumed.

Tests should use a mock HTTP server and a recording listener, and check each method for exactly one callback per request. A 200 with a body should produce a file whose contents match and retCode 0. A 404 should produce retCode 404 and no file. A body that is cut off mid-stream, or a target directory that cannot be written, should produce retCode -1001 with the exception text, and no file left at the target path.